The static read methods in the Parcelable wrappers for WyzantTutorSubject and WyzantTutor name their incoming Parcel parameter "dest", even though they only read from it. That name reads like a write target and confuses anyone maintaining the deserialization code. Rename it so it describes its role, and keep behaviour unchanged.

In `WyzantTutorSubject$$Parcelable`, read takes a Parcel called dest. It reads the assigned id with readInt, checks the IdentityCollection for an existing or reserved entry, and otherwise reserves an id and builds a WyzantTutorSubject. It then fills name and description with readString and stores the subject under assignedId. Every use of the parameter is a read, so "dest" is simply the wrong word. It was probably copied from the write side, where dest fits. I'll rename it to source throughout the method body. A rename is enough; the read order, the id handling and the loop-detection exception all stay as they are.

`WyzantTutor$$Parcelable`.read has the same naming. It also passes the parcel into `WyzantTutorSubject$$Parcelable`.read for each subject in the list, so I'll rename it there as well to keep the pair consistent. That call is positional, so its callers don't depend on the name. Tests need nothing new beyond the existing round trip: write a tutor with subjects to a Parcel, read it back, and confirm the fields match.